A client's card lists the channels the client can be reached by, but tapping a channel button does nothing on Android, because the app's context has no way to open them. Each button should open its channel the same way the reminders' links already do. WhatsApp opens a wa.me link built from the phone's digits. Telegram opens t.me, by username when one is given and by phone number otherwise. A call opens the dialer and e-mail opens the mail app. MAX has no link by phone, so its number should go to the clipboard.

AppContext is the shared code's handle on the running activity. Today it exposes the Context and a version lookup and nothing more. The channel buttons' click action casts account.storage to ChannelLauncher and hands the channel to ContactChannels.launchChannel. So the platform object behind storage has to implement that interface, or the cast fails. The simplest place for it is AppContext itself, which already holds the activity needed to start intents and reach system services.

I'll make the links match the reminders' links instead of inventing a second scheme. openWhatsApp views wa.me plus IdGenerator.digitsOnly of the contact. openTelegram trims the contact and strips a leading "@". If what remains looks like a phone number (only digits, plus, spaces, parentheses or dashes), it goes to t.me/+ with the digits; otherwise it is treated as a username. This matters because the resolver offers Telegram for a username or for a usable phone. openMax has no URL form, so it copies the number into a plain-text clip labelled MAX. dial uses ACTION_DIAL with a tel: URI rather than ACTION_CALL, so no call permission is needed and the user confirms the call. sendEmail uses ACTION_SENDTO with mailto: and a trimmed address.

All the intents go through one start helper that adds FLAG_ACTIVITY_NEW_TASK. The Context may not be an Activity, and starting an activity from a non-activity context needs that flag. Launching with no app to handle the intent would throw; I still need to check whether the callers guard against that. Tests should pin down the Telegram branch for "@name" versus "+7 (900) 123-45-67", the digits-only wa.me URL, and that MAX writes to the clipboard instead of starting anything.